On custom skins, the detected eye shows up in the wrong place whenever the source image gets cropped during skin building. Its position should land on the eye within the final cropped image, so that eye effects line up with the pet's actual eye.

In SkinBuilder the eye ellipse eyeC is saved as fractions of baseBmpOut. The centre coordinates eyeC[0] and eyeC[1] are still in source-image pixels, though. Dividing them by the output width and height mixes two coordinate spaces. Any crop offset or scale change then shifts the stored centre. The fix is to translate the centre into the crop by subtracting x0 and y0, then normalise by the crop size cw and ch0. That gives the fraction relative to what the output shows. If the output is a scaled copy of the crop, the fraction is the same either way.

The radii still go through baseBmpOut. I should check whether eyeC[2] and eyeC[3] are also in source pixels. If they are, they need cw and ch0 as well. The all-zero "no eye" path stays as it is. A test should use a non-zero crop origin and assert that cu_eye_cx and cu_eye_cy map to the eye's spot inside the cropped bitmap. It should also cover an eye near a crop edge.